The FOMO banners composable no longer matches the components and UI state it uses. It reads the toggle's checked state the wrong way and passes the reminder banner's callbacks under argument names that banner does not take. The call sites need to line up again so the module builds and each banner keeps its behaviour.

Right now FomoBanners reads notificationsUiState.isChecked as a property and hands FomoReminderBanner its callbacks as settingsClicked and closeClicked. The state class probably exposes the checked value as a function, and the reminder banner probably declares its callbacks as onNotificationsSettingsClicked and onCloseIconClicked, so these calls no longer resolve. The fix is to call isChecked() and pass the same two handlers under the declared names. I am not renaming the declarations back to match this caller, because other call sites around the FOMO feature and the analytics wrappers are being brought in line with their declarations in the same way, and the declarations are probably used elsewhere. The isError check in the visibility condition stays a property read, which fits how the other FOMO screen now reads it.

The handlers must stay on the right slots. onFomoBannerNotificationSettingsClicked goes to the settings callback and onFomoBannerCloseClicked goes to the close icon, and named arguments make any swap easy to catch. Once it compiles, a Compose test should check that the toggle banner shows the checked state, and that tapping settings or close on the reminder banner calls its own handler.